When a promotion is running, the photobook size cards take their background from the promo's burst picture fields, so a picture URL ends up used as a hex colour. Each size card should show the promo's configured colour so the highlighted card looks right.

In Price, when a promotion applies and selectBookBK is present, I pick bgHex by print type: bk_57_burst for small soft, bk_68_burst for small hard, bk_811_burst for large hard. If it is non-empty it becomes colorRawPromo. The burst fields hold picture URLs, not colours, so the card gets a URL where a hex string belongs. The fix is to read bk_57_color, bk_68_color and bk_811_color instead. The empty check stays, so a promo without a colour still keeps the default colour. Whether the burst fields are used elsewhere for the picture still needs a look, but that use is not this code's job.

A test should set up a running promo for SmallHard whose select_book_bk has both a burst URL and a colour. It should then assert that the SmallHard BookSizeInfo from getBookSizeInformationList reports that colour from getBgColor.